Several of the app's test classes each carry their own copy of the code that POSTs a JSON body to the stub server with a session token and parses the answer. The records, dynamics, wallet, chat, shop and services tests all repeat it with small differences, such as whether the request method is set explicitly or the output stream is closed. Each of these files also carries a pile of imports it no longer uses. The duplication should go so that every test calls the server the same way, and each test file should import only what it uses.

In the records test, the private `call(path, body)` opens an `HttpURLConnection` to `server.baseUrl() + path` itself. It sets the `token` and `Content-Type` headers and writes the Gson-encoded body as UTF-8. It never sets POST explicitly and never closes the output stream. It then parses the reply with `JsonParser`. DynamicsTest and WalletTest have near-identical `call(token, path, body)` helpers. ShopAppTest and ServicesAppTest each log in lazily as PHONE to cache a token, and each has its own `api` that also throws on a non-"200" code. The fix is one shared path through the common base, `AppTest`, which already provides `post` and `server`.

For the records test, the two-argument `call` stays because its callers use it, but it becomes a one-line delegation to an inherited `call(token, path, body)` with its own `token` field. The other option is to inline the token at every call site, but that touches many tests for no gain. Once the body is gone, the imports it needed go too: Gson, JsonParser, `UTF_8`, `HttpURLConnection` and `URL`. So does a large set of unused ones, including the ContentProvider and ContentResolver family, ShadowContentResolver, `ImageIO` and `BufferedImage`, the file streams and the collections other than `List` and `Map`. I keep `Cursor`, `MediaStore`, `RuntimeEnvironment`, `File` and `Gallery`, which the remaining code still uses.

The shared `call` has to behave the way the removed copies did. It should send POST with the token header and hand back the parsed object without checking `code`, because tests probably assert on error answers. The checked variant, `api(path, body)`, should keep the lazy PHONE login and the AssertionError on a non-"200" code, so ServicesAppTest's key/value `api` can simply forward its map to it. The existing tests serve as the check: they should pass unchanged, including those that read error codes through `call`.